Some helpers in the map editor are named after the API call they feed rather than after what they do. `onSizeChanged` shadows the Compose modifier it is called from, and `togetherWithTransition` says nothing about the tool hint it animates. Readers have to open each helper to learn its role. They should be renamed so their purpose is clear, with no change in behaviour.

The helper `onSizeChanged(selState, it)` copies the canvas `IntSize` into a `MutableState<Size>` as floats. It is called from inside `.onSizeChanged { ... }` in `MapEditor`, so the helper and the modifier share a name and read as recursion. Its parameter `selState` suggests selection, but it holds the canvas size. `togetherWithTransition` builds the tool-hint `ContentTransform`: fade in over 220 ms, slide down from a third of the height above, fade out over 120 ms. The name only echoes the `togetherWith` infix it uses. I'm renaming them to `storeCanvasSize(size, it)` and `toolHintTransition(scope)`. The bodies stay exactly the same, and I'm not inlining them into the lambdas, because other code may still rely on them.

The two call sites in `MapEditor` have to change with the renames: the `onSizeChanged` modifier and the `transitionSpec` of the hint `AnimatedContent`. I'll also look for any other references across the project. Because behaviour is unchanged, tests only need to compile against the new names. A small test could confirm that `storeCanvasSize` writes width and height as floats.